The "all shops" list response in the study main screen rebuilds the visible rows even when another tab is selected. A late response can then overwrite the collect or archive list the user is viewing. It should store its data always, but redraw only while its own tab is active, the way the collect and archive lists do.

Today showAllShopList first calls removeSpecialItems and refills shopAllUIOrderListLazy, then goes on to rebuild shopListLazy, for example adding a HomeHeaderBean(7) placeholder when the list is empty. None of this checks curSelectTag. The doc comment even notes that, unlike the collect and archive lists, it always rebuilds the visible rows. So if the all-shops request finishes after the user has switched tabs, it clears the special items and puts the wrong content on screen. It probably reaches the placeholder logic too.

I'll keep the store into shopAllUIOrderListLazy unconditional, so switching back to tab 1 has fresh data. Right after that I'll return early when curSelectTag != 1, and only then call removeSpecialItems and rebuild. The call has to move below the guard, or it would still strip rows from another tab. I'll also update the doc comment. A test should deliver the response while tag 1 is not selected and check two things: the visible rows stay unchanged, and the stored list is filled.